Several test classes each find the main screen's web view on their own, by casting the first child of the content view, and then fake a link tap through the shadow web view client. That copied lookup is fragile and noisy. The tests should share one way to reach the web view and to follow a link.

Right now RewardsActivityTest, McbaFirebaseMessagingServiceTest and ChatActivityTest each cast child 0 of android.R.id.content to a WebView. Each then calls shouldOverrideUrlLoading on the shadow's WebViewClient with an mcba:// link. McbaFragmentTest and MCBAActivityTest do the same cast only to read getLastLoadedUrl. If the main screen's layout ever wraps the McbaWebView, every copy breaks separately. TestHost is already the shared helper that these tests call for launch and start, so I am putting two static helpers there. One returns the screen's web view. The other hands a URL to that view's client and returns its boolean.

I am keeping the return value rather than asserting inside the helper. Callers such as McbaWebViewTest's click() probably check both true and false outcomes. TestHost needs the ViewGroup and WebView imports, and probably a static shadowOf import, which it likely already has; I still need to confirm that. Each caller then drops its now-unused WebView and ViewGroup imports. RewardsActivityTest and McbaFirebaseMessagingServiceTest may still use ViewGroup elsewhere, so I must check each file before removing it. The existing tests are enough to pin the behaviour: links still open their activities, and the loaded URLs still match.